The widget API for image/text items is misleading. The call that looks like it sets a width and height actually sets the anchor flags used when drawing the wrapped text and the hint/suffix. Its arguments are stored in fields named for height and width, in swapped order. The offset setter is in the same state. Renaming the method and the shared base-class fields so they say what they hold would stop people misusing them. Drawing must stay exactly as it is.

Right now `setSize(w, h)` stores its first argument in `contentH` and its second in `contentW`. `drawBody` then passes `contentH` as the anchor to `TextUtil.drawWrappedText`, and passes `contentW` as the anchor to `g.drawString` for both hint and suffix. `setOffset` fills `contentX`/`contentY`, and those only position the hint and suffix. So no "size" exists at all. The values are a text anchor and a hint anchor. The swap between argument names and fields only works because each field is only ever read as one kind of anchor. Call sites such as `setSize(17, 0)` and `setSize(0, 24)` read as dimensions, which they are not.

I rename the `Widget` fields to `hintX`, `hintY`, `hintAnchor` and `textAnchor`, and replace `setSize` with an anchors setter whose parameters map one-to-one onto those fields, with no swap. I'm not adding a real size concept, because nothing draws with one. Every caller in `GameMain`, `TaskMenuScreen` and `MenuScreen` keeps the same argument order, because the first argument was already the text anchor. Other `Widget` subclasses that touch the old `content*` fields probably exist and still need a look. A test should check that the anchors reaching `drawWrappedText` and `drawString` are unchanged for (17, 0) and (0, 24). It should also check that the suffix is still drawn at the hint offset plus `suffixOffset`.